Several export classes each keep their own `SimpleDateFormat` to timestamp the progress lines they send to the browser during an export. Some guard it with a lock; one builds a fresh formatter inside a method while an unused field of the same name sits on the class. It is duplicated, inconsistent and easy to get wrong under concurrent exports. I want every export progress message, and the date formatting in the cell exporter, to go through one shared formatting helper. The visible timestamp format ("yyyy-MM-dd HH:mm:ss") and the message text should stay exactly as they are.

Today `CreateSkTablesByTemplate` and `GeneralDownloadServiceImpl` each hold a private `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and a `now()` method that formats the current date while holding a lock on it. `CreateShTables` does the same through `formatNow()`. `CreateSkTables` declares a field formatter but shadows it with a local one inside `createBisInspRsvrRgstrPcDtoExcel`. `PblmFieldFormatExp` locks on `SIMPLE_DATE_FORMAT` to format cell dates. These are components and services, probably Spring singletons, so the shared instances really are used from many threads. The locks make that work, but every class solves the same problem in its own way.

I'll route all of these through `DateUtils.Date2Str` with `DateUtils.DATE_TIME_FORMAT` for the progress lines and `DateUtils.DATE_FORMAT` for the cell values. Then the per-class fields, the `now()` and `formatNow()` helpers and the `java.text.SimpleDateFormat` imports can go. I prefer one shared helper to copying the synchronized `now()` into each class, because a fix or format change then happens in one place. I still need to confirm that `Date2Str` is safe to call from several threads at once and that `DATE_TIME_FORMAT` is exactly "yyyy-MM-dd HH:mm:ss". I also need to check that `DATE_FORMAT` matches the pattern `SIMPLE_DATE_FORMAT` currently uses. In `PblmFieldFormatExp`, the `SimpleDateFormat` import stays, so `SIMPLE_DATE_FORMAT` may still be declared and used elsewhere; that needs a look.

The message strings and the flush after each line stay the same. Tests should check that a progress line starts with a timestamp in the old pattern. They should also check that formatting a known date from many threads at once always gives the right string, and that a formatting failure in the cell exporter still leaves the cell empty.